The scene-selection window is hard to read and easy to break. Its private page limit has the same name, MaxScene, as the unlocked-scene count in GameValue, although the two mean different things. Its loop locals are named like fields, its update parameter is named IT, and the page-index calculation repeats the literal 230 instead of the item spacing used everywhere else. I want the window's names to say what they mean and the spacing to come from one place, with no change in behaviour. This is part of a wider cleanup of magic numbers and unclear names across the UI.

SceneChangeWnd pages through a horizontal strip of SceneItem objects. Item i sits at (i-1)*_mSceneDeX+17. The right arrow calls sceneMoveLeft only while _mIndex is below a private constant named MaxScene, which is 29. In the same file, updateUnLockShow compares each index against GameValue.MaxScene, which is the unlocked-scene count. The loops run up to SceneDataManager.mMaxScene. So three different "max scene" values meet in one class, and one of them is really a page limit for the arrow. Its doc comment already says it is the last page the right arrow can reach. I will rename it to MaxPage so a reader cannot mistake it for GameValue.MaxScene when reading the unlock logic. Only the right-arrow check uses it, so the bound stays the same: _mIndex < 29.

The loop locals in the constructor, onShow and updateUnLockShow are named _mScene. That is the field prefix used elsewhere in the class, so each loop reads as if it were writing to a member. I will rename them to item in all three loops. They stay strictly local, so nothing outside changes. The per-frame method update(int IT) gets the parameter name tick. The same rename happens in WelComeLogo, which forwards its own tick into LoadingWnd.update. Any other callers probably pass the value positionally, so they need no edits, but I still need to check how LoadingWnd names its own parameter.

The one rename that needs care is in the fling branch of update. Today it computes a temporary ID as the absolute value of the truncated getX()/230, then sets _mIndex to ID+1. The literal 230 copies the item spacing. The constructor's comment puts items at multiples of 230, so _mSceneDeX is probably 230, and I should confirm that before relying on it. Dividing by _mSceneDeX keeps the result identical and stops the two values from drifting apart if the layout changes. I will fold the temporary into one expression. Truncation toward zero on a negative x followed by abs still gives 1 at x=0 and 4 at x=-700. If _mSceneDeX is a float, getX()/_mSceneDeX is still a float before the cast, so nothing changes there either.

This fits the wider sweep: other windows are replacing 960 and 540 with GameValue.GameWidth and GameHeight, and renaming vague locals. I am not changing the fling physics, the left-arrow condition or the unlock comparison. Those keep their current logic, apart from the local rename in the unlock loop.

A test should pin down several things. Stepping right stops with _mIndex at 29. The index derived from a strip x of 0, -229, -230 and -700 is 1, 1, 2 and 4. updateUnLockShow unlocks exactly the items whose index is at most GameValue.MaxScene. Each item's x is still (i-1)*_mSceneDeX+17, so item 3 is at 477 if the spacing is 230.